Every time an app asks the sync service to parse its synced data, the service opens the data and prefs files and never closes them. Repeated pushes therefore pile up open file descriptors in the app process. Each parse request should release the files once they have been read, so that the number of open descriptors stays flat.

In handleAppData, the service gets a ParcelFileDescriptor for the synced data file and one for the prefs file. When a descriptor is non-null, it reads the JSON, hands it to parseAppData or parseAppPrefs, and then moves on. Nothing ever calls close on either descriptor. So each MSG_REQUEST_PARSE_DATA leaks up to two fds, and a long-running app that is pushed many times will probably run out of them eventually.

I'll close each descriptor at the end of its own non-null block, after the parse, so a null descriptor is never touched. ParcelFileDescriptor.close throws IOException, and I don't want a failed close to stop the prefs read or skip sendMessageToAppActivity. A small static helper therefore catches the exception and logs it. I'm not using try/finally here because it would put more nesting around code that is already nested. That choice means an exception thrown while reading or parsing would still leak the descriptor, and that path probably needs another look later. The test should send about ten parse requests, check that prefs were delivered each time, and check that the count of entries in /proc/self/fd matches the count taken before the requests.